Several test suites each define their own helper that waits for and returns the next activity started by a screen or by ARouter. The copies differ slightly and drift apart. The tests should share one helper, so that the waiting behaviour is the same everywhere and stays that way.

Today the org tests call OrgRoutes.nextStarted(). WorkbenchTestBase, MessageTest, MainTabTest and VideoappTest each carry their own variant that polls the Robolectric application shadow's getNextStartedActivity (or peekNextStartedActivity) inside await. ARouter can start the screen from its interceptors' thread, so all of them wait. They are still separate copies, though, and VideoappTest peeks and then takes while the others take inside the wait. TestHost already hosts the shared await, so that is probably the natural home for a single nextStarted. Keeping it in OrgRoutes would tie unrelated modules to an org-specific class.

In this test, both clicks (llManual, then llQrcode after idling the main looper) switch to TestHost.nextStarted(). OrgRoutes.open stays in use elsewhere, so only its nextStarted needs a look for removal. Every other caller, including VideoappTest's assertion wrapper and MainTabTest.next, moves over, and the old copies are deleted. The tests keep asserting the started component class and the extras.